The works panel sorts its three saved-item folders (head shows, animated expressions, big-head expressions) with three separate comparator classes. Each one is built with a reference to the panel and probably repeats the same file-name ordering. I want one shared ordering used everywhere saved files are listed, so the lists stay consistent and the duplicate code can go. The order users see today must not change.

Today WorksPanel lists AppFileUtil.HEADSHOW_DIR, ANI_EXPRESSION_DIR and EXPRESSION_DIR. It sorts them with HeadShowComparator, ExpressionComparator and BigHeadComparator, each constructed with `this`. EmojiMakerView already uses FileNameComparator, which puts directories first and then files by name in descending order. I'm turning that class into a typed Comparator<File> with no owner field, because the owner was never needed to compare two files. Then every call site can use `new FileNameComparator()`. Before I swap the three panel comparators for it, I still need to confirm they really order the same way. If one of them differs, say ascending or with a different tie-break, the works list would visibly reorder.

FileNameComparator is package-private in the camera package, so WorksPanel has to be able to reach it. I still need to check that it sits in that same package. The EmojiMakerView call site has to drop its argument too. I'm doing the same cleanup on SearchKeyListener: it loses its unused ApkDownloader owner, and UpdateChecker reuses it in place of UpdateKeyListener. Once nothing refers to the old comparator and listener classes, they can go. A test should check the sort on a mixed list: directories first, then file names in descending order.